The content availability checks, such as whether offers include an active one or whether an item is available, are loose top-level extension helpers in app.content. They should sit under one named availability home so callers reach them the same way.

In the playback fragment's favorite-channel check, I filter favoritesManager.favoriteChannelIds by looking up each channel's channelData in the repository. A channel counts only when its data exists and its offers have an active offer. That call today goes through the top-level extension hasActiveOffer imported from app.content. The availability helpers are moving into a ContentAvailability holder, so I import hasActiveOffer from it and call it as a plain function on channelData.offers.

The null handling stays as it is: a missing channel still yields false, so it doesn't count toward the single-favorite alert. The lineup code gets the same import switch for isAvailable, and the callback code uses ContentAvailability.isAvailable to split items into available and other lists. Any remaining callers of the old top-level functions probably still need a look, or the build breaks. A test should confirm the alert still fires only when exactly one favorite channel has an active offer and the tuned channel is a favorite.